When no main window provides a shutdown, Quit only closes the one frame that is currently active and leaves every other open window on screen. Quit should instead close all open windows, newest first, the same way each window's close box would.

When the owner has no shutdown method, QuitAction asks HelpAction.activeFrame() for a window. If that window is a JFrame, it sends a WINDOW_CLOSING event to it. Only one window is handled, and only when something counts as active. So Quit from a menu whose window is not focused, or in an app with several frames, closes at most one window. That does not feel like quitting. Sending WINDOW_CLOSING is still the right way to do it, because each frame's own close handling runs, just as if its close box were clicked.

I'll loop over Frame.getFrames() from the end of the array to the start, so the newest frame is closed first. I'll skip frames that are not JFrames or not showing, so hidden or disposed frames get no events. A frame's closing handler might veto or open something else; the loop works on a snapshot, so that is tolerated. The imports change from Window to Frame, and the class comment has to describe the new behaviour. A test should open two JFrames, fire the action, and check that both get WINDOW_CLOSING, newest first, and that a hidden frame gets nothing.